MainActivity's onCreate and its back-press handling copy the shared AdManager.adConfigs list into throwaway local variables (arrayList, arrayList2) before checking it. The web view client's shouldOverrideUrlLoading also builds a log-style string that nothing ever reads. This noise makes the ad-config checks harder to read. It also keeps an ArrayList import and an AdConfig import alive only to declare those temporaries. I want the class tidied so each check reads straight from AdManager.adConfigs and the dead string building is gone. Behaviour must stay exactly as it is, and the sibling activities get the same tidy-up.

Today MainActivity's onCreate assigns AdManager.adConfigs to a local ArrayList<AdConfig> called arrayList. It tests that local for null and size() > 0, then switches back to AdManager.adConfigs.get(0) for the Qureka check and URL. Further down it does the same with arrayList2 before loading getAppDataUrl and showing the banner. onBackPressed repeats the pattern once more. The locals add nothing, and mixing the alias with the static field within one condition makes a reader wonder whether they could differ. The only reason java.util.ArrayList and unnamed.AdConfig are imported is to type these locals.

I'll replace each local with a direct read of AdManager.adConfigs in the condition. The obvious alternative is to keep one local and use it everywhere, including for get(0). That would be a slightly bigger behavioural reshuffle, and the other screens already call AdManager.adConfigs.get(0) directly, so reading the field throughout matches them. If another thread reassigned adConfigs between the check and the get, the timing would already have been racy, because the body always re-read the field. So dropping the alias doesn't change which object get(0) hits. I'm not making that worse or fixing it here. The null check, the size() > 0 bound and the exact, case-sensitive "on" comparison all stay as written. With no configs, the WebView still loads nothing.

In PageWebViewClient.shouldOverrideUrlLoading, a StringBuilder gets "shouldOverrideUrlLoading: " plus the URL appended and is then dropped. Deleting it has no side effect; the method still loads the URL into the same view and returns true. Once the locals are gone, the ArrayList and AdConfig imports become unused and should be removed. I should check that nothing else in this file still needs them.

The same cleanup applies in LastActivity and PlayLink_Activity. In PlayLink_Activity, the single arrayList is reused for a second check before the native banner, so that check needs to read the field too. Tv_Chanal has a stray unused StringBuilder in its response loop. VideoActivity takes its intent through an unnecessary Activity alias and can call getIntent() directly, which lets its android.app.Activity import go. There isn't much to test beyond what already exists. A smoke test should cover a null config list, an empty one, and a list whose first entry has the Qureka status "on" or something else. It should confirm the custom tab, URL load, banner and back-press interstitial fire under the same conditions as before.